The connect-shop row holder no longer compiles against the current base classes. BaseViewHolder now takes a type parameter for the row data. The adapter that drives the connect-shop list has a new name, ConnShopAdapter, so the old NewConnectShopAdapter reference no longer resolves. The row must build again and keep the same look and button behaviour.

Right now ConnectShopViewHolder extends BaseViewHolder with no type argument and narrows getAdapter() by casting to NewConnectShopAdapter. Both references have gone stale. The base holder probably now declares a generic item type, and the adapter is now called ConnShopAdapter. The sibling holders, such as the terms footer and the search and outlet holders, are moving the same way. The bindItem signature already takes a ViewTypeInfo, so the type argument should be ViewTypeInfo. That matches the existing override and the other holders. I don't want to change any binding logic here.

The fix is limited to the import, the supertype and the getAdapter override. I keep the non-null return type with a checked cast, which matches the current behaviour. A wrong adapter still fails with a ClassCastException instead of returning null. The terms footer returns a nullable ConnShopAdapter, but I'm not changing this holder's contract to match. Some code inside bindItem or the button handlers probably calls members of the adapter, and those members still need checking on ConnShopAdapter, because a rename could also have dropped or renamed something. A test should inflate the holder with a ConnShopAdapter and check that binding a row still produces the same button states.